Several screens in the payment SDK set a transparent colour with bare integer literals such as 0, 0x0000000 or 0000000000. They work, but a reader has to count digits to see the intent. The transparent backgrounds should be written in a way that says "transparent" outright, with no change in behaviour.

In AnFanProtocolActivity, onCreate gives the protocol WebView a transparent background by passing a plain 0 to setBackgroundColor. The value is correct, since ARGB 0 means fully transparent. The trouble is readability. The same idea turns up elsewhere as 0x0000000 in a PopupWindow's ColorDrawable and as 0000000000 for a GridView selector. That last one is an octal literal, which only works because it happens to equal zero. I'll use Color.TRANSPARENT, which is the same value by name, so runtime behaviour doesn't change.

Here that means importing android.graphics.Color and replacing the literal. I'll make the same swap in the pay-type popup and the game-card grid selector so all of them read the same way. Any other files with the same pattern still need a search for bare zero colour literals. There's nothing meaningful to unit-test. A quick check that the protocol page still shows the layout behind it is enough.